The main customer activity and its tab-switching helpers are hard to read because several names say the wrong thing. The field that tracks which tab is showing is called `badgeCount`. Parameters of the express-request forwarding method and of the attention-list result handling are named after unrelated concepts. Some locals are called `tempPost2` or `bodle`, and tab title visibility is set with bare 8 and 0. I want these names to reflect what the values actually are, so the code can be maintained safely, with no change in behaviour.

In EKDActivity, `badgeCount` starts at 0. TabSwitchHandler and DelayedTabSwitchRunnable use it to index `pages` and `titleLayouts`, hide the old page, and show the new one. They then assign it the pending tab and pass it to `tabBar.selectTab`. So it is plainly the current tab index and has nothing to do with badges. Badges are updated separately through `updateTabBadge`. I'll rename it `currentTab` and update every reader and writer in both helper classes. Since the field is package-private, other classes in the package may also touch it, so I need to check for remaining references.

`sendExpressRequest` only forwards its five arguments to `expressFragment.updateItem`. The current names (exId, brandCode, brandName, cancelType, queryAll) don't line up with what the fragment does with them. I'll rename them type, companyId, courierId, position and imageSaved. The "forResultType" int passed to `queryFragment.updateAttentList` is an operation code rather than a count, so `expressCount` becomes `operate`. `tempPost2` becomes `post`, and `bodle` in EkdActivityHandler becomes `bundle`. For visibility, 8 and 0 map to View.GONE and View.VISIBLE. Using the constants needs an android.view.View import in both helper classes.

I'm renaming rather than restructuring, for example by moving the tab-switch logic into the activity, because the goal is readability with zero behavioural risk. Parameter order and values passed along stay the same, so callers are unaffected. A test should confirm that switching from tab 0 to tab 1 hides and shows the right pages and title layouts and selects tab 1. It should also confirm the delayed path still does the same once the current page becomes visible.